Leaving the register, password-reset, bind or change-password screen mid-countdown, before the server replies, has no test coverage. A crash there, or a countdown timer that keeps running after the screen is gone, would not be caught. Tests should pin down that leaving does not crash and that the countdown timer ends.

The countdown tests need a handle on the thread that the send-code click starts, so they can join it and assert it is no longer alive. The screen code probably drives the countdown with a java.util.Timer, and those threads are named "Timer-" plus a number. The click only starts the timer, so the thread is not reachable from the test. In the shared Ui test helper I will snapshot Thread.getAllStackTraces() before running the action. Afterwards I poll with the existing until until a thread appears that is new and whose name starts with "Timer-", then return it.

Comparing against the snapshot keeps timers left over from earlier tests from being picked up. Polling covers a timer that starts after a short delay. If two new timers appear, I take whichever the stream finds first. That is a weakness, but each test clicks only one send-code button. The account and settings tests then call join(2000) on the thread and assertFalse(isAlive()) after leaving the screen.